On the phone drawing guide screen, tapping the left or right button quickly several times runs the click action more than once, which stacks animations and delayed actions. The guide video also plays once and then stops. Each button should react only once per tap sequence, and the guide video should keep replaying.

The click listeners on btnRightContainer and btnLeftContainer already bail out when isClicked is true. Nothing in these handlers ever sets the flag, though, so the guard never trips. Every tap loads the scale_down_200 animation and, at least on the left button, posts another delayed action through a new Handler. I want to set isClicked to true right after the check, before the animation starts. That way the guard works for both buttons and they share one flag. Whether and where the flag gets reset still needs a look, because if nothing resets it the buttons stay dead after the first tap.

For the video, the OnPreparedListener only calls videoView.start(), so playback ends after one pass. Turning on looping on the MediaPlayer in that same callback is the simplest way to get continuous replay, with no completion listener needed. A test should confirm that a double tap runs the handler once and that the video restarts after it reaches the end.